ButtonContent's two layouts, the alpha-faded icon with "Try Again" and the icon, gap and "Retry" label, never reach the composer that its non-composable invoke receives. The icon, gap and label should draw into that composer so the button content builds and renders.

ButtonContent's invoke is a plain function that receives a composer. It still calls the icon component, ButtonComponent and foundation-layout's Spacer as if it were inside a composable scope, without passing that composer along. Spacer is a @Composable function, so it cannot be called from here. The icon component has no entry point that accepts a composer, and ButtonComponent's text takes one but is not what is called here, so nothing ties these children to the composer invoke is given. I am not rewriting invoke as @Composable, because the class is shaped around receiving the composer. Instead, each callee gets a composer-taking entry point. ButtonComponent and IconComponent get operator invokes that wrap Text and Icon in the existing emit helper.

For Spacer I add a small ButtonSpacer wrapper in app.ui and import it under the alias Spacer. That way the call site keeps its shape, with the composer appended. The Modifier chains, including the applyAlpha and size order in each branch, stay as they are. A test should render both kinds and check that the icon, the label text and the 8.dp gap appear. It should also check that the icon's alpha follows progress.